The building list fragment still calls FireDeviceApi and MapDisplayLauncher directly as global objects. Both now have to be reached through their shared `instance`. The fragment's permission check for the delete entry and its map launch should keep working exactly as before under that access pattern.

Today the fragment calls MapDisplayLauncher.showMap when a building has both latitude and longitude. It also sets visibleDelete from FireDeviceApi.placeDelete { } each time the popup menu opens. Both calls assume the two helpers are plain objects. They are probably being turned into classes with a single shared instance, the same way DialogHelper.instance is already used elsewhere. So every call site needs to go through `instance`, and this fragment is one of several that need the same edit. I could keep object-style forwarding functions so callers stay untouched, but that leaves two ways to reach the same thing. I would rather have one access pattern everywhere.

The edit only changes how the helpers are reached, not when they are called. A building missing either coordinate still gets the no-location toast instead of a map. Delete visibility is still recomputed on every menu open, so a change in permission shows up the next time the menu opens. Any other callers in the project still need a look so nothing keeps the old form. A test should confirm two things: the map opens with the right LatLng when both coordinates are present, and the delete entry's visibility follows the placeDelete permission result.